Several startup and display failures in the BL client go unnoticed today. A BL opened read-only in mode 7 (Ver of Tramitados, which has no send button) comes up incomplete. Any error while building the BL form is swallowed, so the user gets a half-built form and no explanation. Launching Principal with a mode given on the command line is ignored. Opening a Nuevo BL window after conf/privados.xml has gone away since login fails outright. Each of these should now behave sensibly, and tests should pin that behaviour down so it does not regress.

The form constructor wraps its whole build in a try with an empty catch. In the read-only branch it calls setEnabled(false) on sendButton and viewStatusButton. Mode 7 never creates a send button, so that call probably throws a NullPointerException. The catch swallows it and the rest of the build never runs. That would explain why the Items tab is missing. The same empty catch hides any other build failure, such as the form's banner image being absent. I want the read-only branch to skip buttons that are null. The catch should then show an error box reading "Error al construir el formulario del BL: " followed by the exception message, instead of passing over the failure silently.

In Principal.main, args[0] is compared against "1" through "7" with ==, which compares references. A real command-line argument is a separate String object, so the check fails and the argument lands in launchArgs instead of setting mode. Switching to equals fixes this. The test has to pass new String("1") rather than a literal, because a literal could match by identity and hide the bug. Separately, the window title reads userConfig.getAttribute("login") without a null check. If conf/privados.xml is missing, userConfig is probably null and building the title throws. I prefer an empty user name in the title over refusing to open the window. That applies to both the online and the offline title.

Testing main is awkward because it blocks while its window is open. My plan is a helper that schedules a timer on the display. After one second the timer finds the shell whose text starts with "CALRAVO", records its title and disposes it. The helper sets the document type to "bl" and returns the title it recorded. For the mode test, I reset the static mode field to 0 through reflection first, so any later value of 1 can only have come from the argument.

Every test that removes a file renames it aside and restores it in a finally block, so later tests still find it. The tests should check four things. The mode-7 read-only form shows no messages and has exactly 2 tabs. A missing logo_form_calravo.jpg produces the build-error message. A command-line "1" sets mode to 1. A missing privados.xml still yields a title containing "[usuario: ] - BL".